In HtmlTaskInfoEditor, Save As clears the editor's dirty flag even when writing the file fails. The user is then told nothing is unsaved and can close the editor and lose the work. A failed write should leave the editor dirty, the same as cancelling the dialog or picking a path outside the project.

Today doSaveAs returns early without touching the dirty flag when the dialog is cancelled or the path is outside the project. The Javadoc documents that once a name is accepted, the flag is cleared even if the write fails. The write sits in a try block. Its catch only calls reportProblem with BuildProblemObject.ERROR and then falls through. The code after the try, which probably clears the dirty state, still runs. So an error is reported, but the editor says it is clean.

The smallest fix is to return from the catch after reporting, which matches the early-return style the method already uses. I could move the clean-up code into the try instead, but that would change how the block is laid out, and the return is clearer. I also need to rewrite the Javadoc to list a failed write among the cases that leave the flag alone. A test should make the write throw and check that the editor stays dirty and that an error is reported. It should also check that a successful save still clears the flag.